The Gson converter factory in the network layer is referred to by the unclear type name s.q.a.a. It appears in the module's provider methods, in the generated Dagger factories for the converter and the rest adapters, and in the app component. Nobody reading the code can tell what the type is or what builds it. The code should name Retrofit's Gson converter factory directly, with behaviour unchanged, so the dependency graph can be read and maintained.

Today the PelvolixApiModule_ProvideGsonConverterFactoryFactory implements Factory<a> and imports s.q.a.a. Its get(), provideInstance and proxyProvideGsonConverterFactory all return that type. The module method builds it with a.a(gson). The call flow is fine: get() pulls Gson from gsonProvider, passes it to the module, and Preconditions.checkNotNull guards against a null return. The only problem is the opaque type name. It also leaks into every consumer: the rest-adapter factories take Provider<s.q.a.a>, and DaggerJobsAppComponent exposes s.q.a.a from provideGsonConverterFactory().

I will swap the type for retrofit2.converter.gson.GsonConverterFactory everywhere rather than add a wrapper or alias. A wrapper would leave two names for one thing. The type has to match across the module, every generated factory and the component, or the graph will not compile. So the module method becomes GsonConverterFactory.create(gson), and the QA, board and default rest adapter signatures change with it. The other unclear names, such as m_2 and g_2, stay as they are for now, because widening the rename is a separate job. Any other files that still mention s.q.a.a need a look. A test should check that provideGsonConverterFactory returns a non-null GsonConverterFactory built from the given Gson. It should also check that the rest adapter providers still accept it and build without error.